The add/edit plan screen has several faults. Tapping the frequency row does nothing, when it should open the frequency choice. Switching a plan to all-day can show the wrong start and end dates. When reminders are ticked and a custom time is also set, the custom time runs straight into the last label with no separator. It may also be saved as part of the reminder text. Closing the repeat popup with nothing selected can crash. Opening an existing all-day plan replaces its default reminder time with the saved custom time. Each of these should behave correctly.

In `setAllDay`, when `isAllDay` is true the start and end rows show the first 10 characters of `selectStartTime` and `selectEndTime`. Those fields probably hold the values picked in the time picker, not the plan's current start and end. On a freshly opened or edited plan they may be stale, or even not yet set, which would throw in `substring`. The `start` and `end` fields are probably the ones kept current, so I'll show their date part instead. I still need to check that they are always filled before `setAllDay` can run.

The frequency row's click listener is an empty lambda, and a `showFrequencydialog()` method is probably already there, so I'll call it. When edit data is loaded for an all-day plan, `defaultTime` is overwritten with `data.getRemindCustomTime()`. That mixes the all-day default reminder with the user's custom time. I'll drop that assignment. I'll need to confirm that the custom time is still restored into its own field elsewhere in that block.

In the reminder popup's confirm handler, the ticked labels are joined with commas and then `customTime` is concatenated directly, with no separator. That string becomes both `remindTime` and the displayed text. I want `remindTime` to hold only the joined labels. The row should show `remindTime` alone when `customTime` is empty, and otherwise `remindTime` followed by a comma and `customTime`. This keeps the saved labels clean, so the "contains label" matching used when reopening a plan still works. The custom time then probably travels only through its own field, which I should verify in the save path. The branch where nothing is ticked but a custom time exists stays as it is.

For the repeat popup, `popup.getSelect()` can return null, and `reuseData.isReuseStates()` then throws. I'll treat null as "not repeating", so the existing else branch resets the row.

Tests should cover these cases:
- Tapping frequency opens its dialog.
- Toggling all-day on an edited plan shows its own dates.
- Combined reminders display as "labels,custom", and the saved text holds only the labels.
- Dismissing repeat with no choice leaves repeat off without crashing.